The billing menu lets staff invoice fully signed load orders, but there is no tab for delivery notes (albaranes) that are ready to be invoiced. To invoice one, staff have to hunt for it elsewhere. The menu should have an "Albaranes por facturar" tab right after "Órdenes por facturar". It should list only completely signed albaranes and offer generate or download invoice actions on each.

Today FacturacionMenuActivity builds a TabHost with four tabs through agregarPestana: orders to invoice, invoices from orders, invoices from albaranes, and financed invoices. The orders tab opens ListaOrdenesCargaActivity with the extra "estadoFirma" set to ORDENES_FIRMADAS ("firmadas"), so the backend returns only signed orders. Nothing similar exists for albaranes. I can reuse ListaAlbaranesActivity with the same extra name, but albaranes use a different state value, "completo". So I add a second constant, ALBARANES_FIRMADOS, instead of reusing ORDENES_FIRMADAS, and I widen the comment to cover both. The tab goes in second position, after orders and before the generated-invoice tabs, so the two "por facturar" lists sit together. It also needs a new string resource, pestana_albaranes_facturar, with the text "Albaranes por facturar".

The menu test already expects five tabs by name but lists only four titles, so I add the new title at index 1. Because the tab is inserted, the later tabs each move one index. The test should check that the albaranes tab shows two entries. For ALB-0106 it should expect the generate-invoice button visible and download hidden, and for ALB-2026-0061 the reverse. That checks the row buttons for both invoicing states.